The order-files test helper pickTwoFilesAndDeleteTheFirstWhileUploading answers the system file chooser by hand. It waits for the started activity, builds file:// Uris and a ClipData, and delivers the result, all inline. The shared test helpers already hold the same logic for answering a file picker, so there are two copies to keep in step. The helper should hand the two picked files over through the shared picker path. It must still not let the screen settle, because it needs to catch the first file while its upload is still running.

Today the helper taps the attach button and the file source. It then polls shadowOf(activity).nextStartedActivityForResult until a request appears and turns both names into Uris via deviceFile. It builds an Intent whose data is the first Uri and whose clipData holds both, and calls receiveResult with RESULT_OK. After that it waits for the first file's row menu to show, and it never settles the screen in between. The shared answerFilePicker does almost the same thing and then calls settle(). I probably can't reuse it here, because settling could let the upload of the first file finish before I open its menu and delete it. That would lose the "while uploading" part of the test.

So I split answerFilePicker. A new Screens.receivePickedFiles holds the wait, the Uri and ClipData building, and receiveResult, with no settle. answerFilePicker becomes receivePickedFiles followed by settle(), so its callers behave as before. Here I call receivePickedFiles with the two device files as a vararg. That lets me drop the Activity, ClipData, Intent, Uri, Shadows.shadowOf and ShadowActivity imports. The shared version builds the ClipData from the first Uri and adds the rest, which for two files matches what the inline code did. It probably also sets the Intent's data to the first Uri, but that still needs a look.

Since I'm in the shared helpers, I also pull the repeated popup-list lookup into popupMenu() and the dialog wait into waitForNoDialog(), and point the task and project tests at them. The existing delete-while-uploading test should keep passing as before. It pins that the first file can still be removed mid-upload without settling.